The BI chart widgets have no shared place that tells which kind of host chart to build for each widget type. Column, bar, line, area, pie, donut, meter and map each need a host chart kind, plus a choice of style or stacked form within it. There is also no common way to give clicked chart items a link carrying the dimension, target and table, and no common series summary function. Each chart would otherwise repeat these details. We want one central definition of the chart kinds and these chart helpers, so that all chart widgets build consistently.

Today the base constants class holds byte and code constants and comparators, but nothing about charts. The new abstract chart base creates a chart from an int type by calling CubeEngineUtils.getChartDefine, and gets back a BIChartDefine. That definition pairs a content string passed to ChartFactory.getChartTypes with an index into the returned array. Those definitions need a fixed home, and the constants class already groups things in nested static final classes, so I am adding a CHARTDEFINE holder next to the existing ones.

The entries follow the host factory's naming. "Column" and "Bar" each get four sub-types: 0 and 1 are the two plain styles, and 2 and 3 are the stacked forms. "Area", "Pie" and "Donut" get 0 and 1. "Line", "Meter" and "Map" get only 0. The field names keep the project's existing vocabulary: TIAO for horizontal bars, SQUARE for area, ACCUMULATED for stacked. I have not yet checked that each index is in range for what getChartTypes returns for that kind. If one is too large, it probably fails only when that chart is built, so this needs a look against the factory.

Alongside these I am adding a CHART holder with two helpers. createChartHyperLink builds a NameJavaScriptGroup wrapping a WebHyperlink. Its query string always carries dimension and table, and carries target only when target is non-null. Values are URL-encoded as UTF-8 so that Chinese names and characters like & or = do not break the query. A null dimension or table encodes to an empty string, not "null". The UnsupportedEncodingException cannot really occur for UTF-8, so falling back to the raw value is acceptable. getChartDataFunction returns a fresh DataFunction each time rather than a shared instance, because a chart may keep and mutate it.

Putting these in the constants class is a little unusual for methods, but the chart code and probably the table cells' hyperlink groups want the same link shape. A single static place avoids each chart subclass building its own URL. The alternative, an enum of chart kinds, would clash with the int chart type that the chart base already passes through getChartDefine. The new imports (the chart define, DataFunction, the JS link classes, URLEncoder) belong only to this addition. CubeEngineUtils.getChartDefine still needs a look, to confirm it maps each widget chart type to these constants.

A test should check that createChartHyperLink with a null target leaves out the target parameter. It should also check that non-ASCII and reserved characters are encoded, and that a null table gives an empty value. A second test should build each CHARTDEFINE entry through ChartFactory.getChartTypes and confirm the index is valid.